The annotation view manager's edit-mode call passes only one boolean to the native layer, but the native side now expects two flags. Callers need to set edit mode with both flags so Java and native agree and edit mode behaves correctly.

Right now AnnoViewMgr.setEditModel takes a single boolean and forwards it, along with mNativeHandle, to the native setEditModelImpl. The native signature has moved on to take a second boolean. With the old declaration, the JNI binding and the Java method would no longer match, so the call would probably fail to resolve at runtime. The same kind of drift shows up in several sibling wrappers that are being brought in line at the same time, such as CmmUserList.getPeerUser, which also gains a second boolean.

I'm widening both the native declaration and the public setEditModel to take enable and enable2, and passing them straight through in order. I could keep a one-argument overload with a default for the second flag. I don't know what the right default is, though, so every caller should choose it explicitly. Those callers still need a look and must be updated. A test should check that both values reach the native call in the right order.